Two bugs in the customer remote data source. Loading the paged customer list crashes when the server returns a successful response with no converted data. The employee customer list query also caches its result under the wrong URL. Customer lists should load without crashing, and each query should be cached under the endpoint it actually called.

In the paged customer-list success path, I take `apiResponse.getConvertedData()` and call `getRecords()` on it at once. The code after that already handles a null record list by swapping in an empty `ArrayList`, but a null `resultData` throws before that guard is reached. The smallest fix is to give back null when `resultData` is null and let the existing fallback turn it into an empty list. That way the callback still gets an empty list and the cache write still happens. I could send an error instead, but that would treat "no data" differently from "no records" and change what callers see.

In the second spot, the employee-scoped query writes its `QueryCustomerListResult` to the cache under `ApiUrls.getCustomerListByPageUrl()`. The key should be `getCustomerListByEmployeeUrl()`. As it stands, the entries for the two endpoints can probably collide or go missing. I still need to check that the request itself and any cache read for this query use the employee URL, so the keys match. Tests should check that a null converted payload gives an empty list without an exception, and that the employee query is written and read under the employee URL.